In the REXX plugin, a comma at the end of a line should continue the clause onto the next line, as the language defines. Today the lexer still emits a NEWLINE there, so the parser ends the clause early. A call like "call f a, -- more" followed by "b" on the next line breaks into two clauses. The two lines should parse as one clause.

Right now the token types have NEWLINE as its own token, since it ends a clause, and COMMA is always an ordinary separator. The lexer emits NEWLINE for every line break, whatever token came before it, so a trailing comma cannot carry the clause over. I want a new token type for a comma that ends a line, blanks and comments aside. When the lexer reaches the line break, it walks back over WHITE_SPACE and comment tokens. If it finds a COMMA, it retypes that comma and lexes the break as WHITE_SPACE. The parser definition then lists the new type among its whitespace tokens, so the parser never sees either one.

Another option is to have the parser skip a NEWLINE that follows a COMMA. That would touch every place that checks for clause ends, and the PSI would still hold a NEWLINE inside the clause, so I prefer to handle it in the lexer.

Edge cases are a trailing line comment after the comma and a CRLF ending. A test should check that the text of the last call instruction is the whole "call f a, -- more\n    b".